The fixture that stores a favourite artist, a favourite song and a setlist ("Ana Lua", "Rio Sem Pressa", setlist "Show") lives as a static helper inside the light-edition action bar test. Other main-screen tests, such as a new check that importing reads back exactly what the export wrote and adds nothing a second time, need the same data. The fixture should be shareable across main-screen tests so they don't copy it.

Today ActionBarPrincipalLightDataTest declares a static saveFavouritesAndASetlist(Context) that inserts the artist through ArtistDao, the song through MusicaDao, the two favourites through FavoriteArtistDao and FavoriteMusicDao, and the setlist and its entry through RepertorioDao and RepertorioMusicaDao. Only this class uses it. The import test I'm writing for setlists needs the same rows, and calling a static on a sibling test class would couple two tests together. The common base, MainScreenCase, already holds the context field and the edition setup, so I'm moving the helper there as a protected instance method. It then no longer needs a Context parameter, and every subclass gets it for free.

In this test class, the call becomes saveFavouritesAndASetlist() with no argument. The imports that only the helper used go away: SaveAction, the favourite, song and setlist DAOs, and the model classes. ArtistDao, Artist and SettingsStore stay because the rest of the class still uses them. Callers must call the method after lightEdition(), which sets up the databases, and before open(), as now. It's worth checking that nothing else calls the old static signature. The existing export test should behave exactly as before. The new import test should assert that the imported counts match the fixture and that a second import adds nothing.